The comments in PlayerCore carry working markers that no longer mean anything to a reader. Section banners end in a stray "(s2)" tag. One note on the frame-rate window calls its one-second gap "a REVIEW item". The note on networkStateText speaks of the field as "renamed" instead of just saying why it is not called networkState. The same kind of "REVIEW:" marker sits in a DAO comment elsewhere. These tags suggest open work that no one is tracking, and they clutter the explanations. The comments should read as plain, current documentation, keeping everything they say about behaviour.

The code itself is fine; only its comments need work. Four section banners in PlayerCore end with "(s2)", a tag that tells a reader nothing. These are the banners over the members callers use, the playback event listener fields, what the view models call, and the small helpers. The comment above frameTimestamps and its neighbours explains the gap that restarts the frame-rate window. It ends by calling the 1 s value "a REVIEW item", which reads like an open question with no owner. The comment on networkStateText begins "Renamed from networkState". That describes an event, not the reason: the name networkState is already used by the player state flow that callers read.

I only edit wording and leave every declaration as it is. I drop "(s2)" from each banner and keep the rest of the banner text. For the frame-rate note, I keep the statement that no piece gives the gap and that 1 s is used here, and drop only the REVIEW clause, so the chosen value stays documented. For networkStateText, "Not networkState:" followed by the existing reason says what a reader needs. I considered turning the REVIEW notes into TODOs, but that would keep the same false sense of pending work. The values are what the code uses, so stating them plainly is more honest. Other markers such as DEAD-SHAPE also label a state of the code, so I leave them alone.

The same cleanup applies beyond this file. In VodMovieDao, the getUnifiedCategoryIdMap doc keeps its parenthetical about "unified" being read as by name, without the "REVIEW:" prefix. Other files may carry similar tags and still need a look. Since nothing compiled changes, there is no behaviour for a test to pin down. A build that still compiles is enough.